The pen/highlight layers, media layer managers and highlight manager use names that no longer match the shared helpers and data holders they depend on. The memo-icon listener is still typed as `parseSelectionState`, rows are read with `getString`, media boxes with `getDouble`, and selection and media fields use old names. Until they line up, the code will not build against the current row, callback, selection-info and media-info classes. Every call site needs to use the current names so highlight and media layers load and behave as before.

In PenLayer the `memoIconListener` field and the parameter of `setOnMemoIconClickListener` are typed as `parseSelectionState`, which is an unclear name for a callback. HighlightManager passes `this` to that setter, and HighlightManager implements `ActionCallback`. So the field and setter should take `ActionCallback`. Then the manager's own instance fits with no cast or adapter, and the memo-icon click path stays the same.

The row reads have the same kind of problem. Both highlight loops in PenLayer read the id with `getString(0)`. The fallback loop also pulls left, right, top and bottom as strings and runs them through `Float.parseFloat`, scaled by `scale`. The row accessor now calls this `getPart`, so I rename each call and leave the parsing and scaling as they are. A non-numeric field still makes `Float.parseFloat` throw NumberFormatException. I'm only renaming here, so I leave that behaviour alone. The `getFloat` reads in the first loop keep their name. SelectionPenLayer has the same two loops and gets the same edit.

Other code moves with this. HighlightManager switches from `writingMode` to `epubFormat` and from `pageNumber` to `page`. Its memo record now uses the anchor and focus node ids and offsets. Its `dpStringToPx` calls read parts. MediaLayerManager2 reads box values with `getFloat` in place of `getDouble`, still multiplied by scale and rounded. MediaLayerManager uses `mediaInfo`, `rootLayout` and `stopVideo`. Further files change too, and I still need to check that no caller is left using `getString`, and probably that nothing else passes a non-`ActionCallback` to the memo-icon setter. A test should check that a row of numeric strings gives the same scaled rectangles as before, and that a memo-icon click reaches the HighlightManager callback.